The main browser screen has several rough edges. Fetching video info from a page without the expected markup crashes a background thread. The Vimeo result is handed back from that thread. Search text goes into the search URL unencoded. Renaming a download turns "clip.avi" into "clip.avi.mp4" and leaves the media library pointing at the old file. An empty permission result crashes the activity. The page bridges are registered even on Android releases older than API 17. The ad/bookmark toggle knows only one video URL. All of this should behave predictably instead.

Both video handlers run on a plain Thread and cut the page with substring between indexOf and lastIndexOf markers: "qualities"/"reporting" for one site, and "progressive"/"ga_account" plus "title" for Vimeo. When a marker is missing, the offsets go wrong and substring throws StringIndexOutOfBoundsException. Nothing catches it, so the thread dies and takes the process with it. I'll wrap the cutting in a try, log through LogUtil.LOGE with the url, and fall back to empty strings. The first handler still posts MSG_LOAD_VIDEO_INFO with an empty linkString. I believe the handler ignores an empty value, but that needs a look. For Vimeo the empty string goes through Tool.getVimeoAddress, and I still need to confirm it yields an empty address that videoAudioHandle reports rather than crashes on.

The Vimeo path has a second problem. videoAudioHandle is called straight from the worker thread, and it probably touches views and dialogs. I'll capture the title and address in final locals and post the call with runOnUiThread. I prefer that to routing it through mHandler, because it keeps the existing signature and needs no new message type.

initWebView registers two bridges, a JavaScriptinterface under "android" and the activity itself under "VDAJSInterface". Before API 17, a bridge object exposes far more than its intended methods. I'll register both only when Build.VERSION.SDK_INT is at least 17. On older devices the page features that call these bridges simply won't be available. The ad toggle in the page callback compares only against youtubeurl. I'll also treat any url containing "videosite" the same way, so the bookmark hides and the ad view shows there too.

In goSearch the non-URL branch appends s to BASE_SEARCH_URL as it is. Spaces, ampersands or '#' then break the query. I'll append Uri.encode(str.trim()) instead, so the typed text is trimmed and fully encoded. I need to check that str is the raw input here and that s isn't carrying some transformation I'd lose.

The rename dialog appends ".mp4" whenever the name doesn't already end with it. I'll append only when CommonUtils.getExtFromString finds no extension, which is probably restricted to known video extensions. Then "clip" becomes "clip.mp4" and "clip.avi" stays as typed. The success branch also builds a ContentValues with the title and never applies it. I'll add DATA with the new absolute path and run a ContentResolver update on the external video table, matching DATA against videoInfo.getUrl(). After that the gallery sees the renamed file. The same extension rule and MediaStore update belong in both video list activities, which import CommonUtils for it. Their batch delete and share also have to act on the list the adapter showed before rescanning. The AsyncTask there should swap fileList only in onPostExecute.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading index 0 then throws. With a length check, an empty result counts as not granted, so the activity finishes as it does on denial. Tests should cover several cases. A page lacking the markers must not crash and must produce an empty result. The Vimeo callback must run on the main thread. A search such as "a & b" must be encoded. "clip" must become "clip.mp4" while "clip.avi" stays unchanged, and the MediaStore row must carry the new path. An empty grantResults must finish the activity instead of throwing.